When a CANopen index is marked BITMAP, every one of its subindexes gets a copy of the parent's bitmap group, and the bit converters are registered against each subindex. Subindexes that carry their own BITMAP code never get their own bit mappings. Each subindex should be handled according to its own code and its own bitmap definition.

In the loop over index.subindexes, each subindex looks up its ProcessVariable from sub.PrcVarCode. The BITMAP check, though, tests index.PrcVarCode, the parent's code. So under a BITMAP parent, every subindex casts index.bitmapping to CanOpenBitMapping and builds a Vector of CANOpenConverter from the parent's entries. That duplicates the parent's bits onto subindexes that may not be bitmaps at all. A subindex whose own code is BITMAP, sitting under a non-BITMAP parent, gets no bitmap handling.

I am switching both the condition and the cast to use sub: sub.PrcVarCode for the test and sub.bitmapping for the group. Changing only one of the two would leave a mismatch between which element is tested and which bitmap is read. The cast now relies on sub.bitmapping being a CanOpenBitMapping whenever the subindex is BITMAP. That probably depends on how subindexes are parsed, and it still needs a look. A test should cover two cases. A BITMAP parent with plain subindexes should produce no bit converters for those subindexes. A BITMAP subindex under a plain parent should register its own bits.